The dashboard's sports and daily widgets look up the user's paired devices and activity measures with the wrong identifier. They use the sports source's user ID where the account ID is expected. As a result the sports widget can show the wrong device list or none, and the daily widget can miss the user's step goal. Both widgets should look up data for the signed-in account.

In `DashboardWidgetAdapter`'s bind logic, two branches fetch per-user data. The `SportsWidgetViewHolder` branch calls `goalSource.getUserDevices(...)` and maps the result through `LinkdataMapper.INSTANCE.toUserDevices`. The `DailyWidgetViewHolder` branch calls `dataSource.getUserMeasures(...).blockingGet()` to decide the steps target. If `userMeasures` is non-null and `readActivityGoalId()` is 29, it uses `readActivityGoalValue()`. Both branches currently pass `sportsSource.getUserId()`. These lookups are probably keyed by account, so a user ID gives the wrong or empty result. The daily widget then falls back to whatever default `stepsObjectif` uses.

The fix is to pass `sportsSource.getAccountId()` in both places, since that accessor already exists. I'm not adding a conversion step, and I'm not changing the signatures of `getUserDevices` or `getUserMeasures`. Other places that call these two methods with a user ID still need a look. A test should bind each holder type with a `sportsSource` whose user ID and account ID differ. It should then assert that the device and measure lookups receive the account ID. It should also check that a goal id of 29 yields the stored goal value.